The profile response models, and the model classes around them, mark their JSON fields with annotations imported under unclear one-letter names (`com.google.gson.u.a` and `com.google.gson.u.c`). It is hard to tell which library API these refer to. They probably do not resolve against the standard Gson artifact, so the models may not build or read cleanly.

The fields should carry the standard, readable Gson annotations instead. Every JSON key must stay exactly as it is, so parsing of profile update responses (user ID, name, image, verification flag, refer codes, address list and the rest) behaves as before.

Today every field in ProfileUpdateRes has two annotations: a bare `@a`, and `@c("...")` with the wire key. The same pattern appears in ProfileDetailRes, ProfileUpdateReq and FavouriteListRes. From how they are used, `@a` seems to act as the expose marker and `@c` as the serialized-name annotation, but the names say nothing. I would rather depend on the stock Gson API than keep aliases whose meaning is unclear. Java has no import aliasing, so keeping the short names would mean adding local annotation types in a gson-like package. That only hides the problem. Switching the imports to `com.google.gson.annotations.Expose` and `SerializedName`, and renaming each usage, is the direct fix.

The fix is purely mechanical, and the risk is in the key strings. Some of them do not match their field names: `referal_count_text` maps to `refer_sp_text`, `Payment_Photo_ID` maps to `paymentPic`, and `user_address` maps to `userAddress`. Each string has to carry over character for character. In FavouriteListRes the two annotations come in the opposite order, which does not matter. In ProfileUpdateReq the `images` list has no annotations. If Gson is ever configured to include only exposed fields, that list stays out, so I leave it as it is. ProfileUpdateReq's `toString` also calls an unclear `f_2().r(this)`; it should become `new Gson().toJson(this)`. After that I still need to search the project for any remaining imports from `com.google.gson.u` or other such short names.

A test should deserialize a sample profile-update JSON into ProfileUpdateRes and check every getter. It should cover the `user_address` list and the renamed fields, and confirm that `Is_Verified` stays null when the key is absent. A second test should check that `ProfileUpdateReq.toString()` emits the expected keys.